The course-detail binding refers to the courseDetail variable by the bare number 3, both when it checks the id in setVariable and when it fires property-change notifications. If the generated variable ids get renumbered, the binding silently stops matching the bean. It should use the project's generated variable id instead.

Right now ActivityCourseDetailBindingImpl.setVariable compares variableId against the literal 3. It casts a match to CourseDetailBean, and a null value is accepted. The courseDetail setter then calls notifyPropertyChanged(3). The comments hold the two uses together by saying they share "id 3". Nothing ties that number to the project's generated BR class. If a variable is added or renamed and the ids shift, setVariable would probably return false for the real courseDetail id, or cast some other variable's value and throw ClassCastException. Listeners would also hear the wrong property.

I'll import the project's BR and compare against, and notify with, BR.courseDetail. I'll reword the comments so they no longer state a number. The user-info binding has the same problem with sex, phone and name, so it changes in the same way. A test should check that setVariable(BR.courseDetail, bean) returns true and that the resulting notification carries BR.courseDetail.